The dial selection list adapter calls view-holder methods named with single letters (g, k, h, a). Nobody can tell from reading the code what these calls do: set an image, toggle visibility, set text, or register a click. The adapter should use the holder's descriptive method names, as the other list adapters now do, so its behavior is easy to read and maintain.

In this adapter's convert logic, the holder loads the dial preview image only when dialIconRes is non-zero. It shows the edit label and the scale background only when dialType is 1, and in that case it also sets the label text to reminders_edit and registers the label for item child clicks. Each of these steps goes through a single-letter method, so the meaning has to be guessed from the arguments. The settings, plan share, theme and plan day adapters are moving to setImageResource, setVisible, setText, setTextColor, getView and addOnClickListener. I want this adapter to match them so the same holder API reads the same way everywhere.

This is only a rename. Each call keeps its arguments and its place in the branches, so the null-item handling stays as it is: a null item counts as not type 1, and a zero resource skips the image call. The setText overload here takes a string resource id, as holder.setText does in PlanDayAdapter. I still need to check that the holder class exposes these names for both the string-resource and CharSequence forms. The compile and a quick check that the edit label appears and stays clickable only for type 1 dials cover it.